PDF requests misbehave around mobile check-in. When check-in says an upgrade is available but not required, the base URL is never saved, so every later request checks in again and keeps failing on an optional upgrade. A response marked both available and required is reported as optional, not mandatory. The base URL is added to the service URL only on requests that just checked in, and even an already absolute URL would get it. The check-in HTTP response is also never closed. Required upgrades should take precedence, optional upgrades should stop blocking, and connections should not leak.

Right now, the code that prepends the session's base URL to `serviceUrl` sits inside the same block as `doMobileCheckIn()`. So only a request that runs check-in gets its URL made absolute. A request that skips that block probably keeps a bare relative path. Inside that block, an absolute `serviceUrl` would also have the base URL prepended. I'll move the prefixing out of the check-in block and guard it with `Uri.parse(serviceUrl).isRelative()`, so any relative path is resolved against the stored base URL and absolute URLs are left alone. That is better than always prefixing, and simpler than checking for an "http" prefix by hand.

In the check-in method, the order of checks is the problem. `getUpgradeAvailable()` is tested before `getUpgradeRequired()`, so a response with both flags throws `ShouldUpgradeException` and the mandatory upgrade is never reported. Worse, because that throw happens before `setBaseUrl`, an optional upgrade leaves the base URL empty, and check-in repeats on every request. Maintenance mode should still come first and still leave the base URL unset, and so should a required upgrade. The optional-upgrade check moves after `setBaseUrl`. It still throws `ShouldUpgradeException`, so the current caller can show the prompt, but the base URL is already stored. Later requests can then probably skip check-in, though that depends on the condition around `doMobileCheckIn()`, which I should confirm. The comments describing the order need updating to match.

Separately, the `HttpResponse` from `request.execute()` is read but never disconnected, on success or on any of the exception paths. I'll wrap everything after `execute()` in try/finally and call `response.disconnect()` there. Tests should cover these cases. Both flags set must give `MustUpgradeException` with no base URL saved. Maintenance plus either flag must give `MaintanenceModeException`. Optional only must save the base URL and then throw `ShouldUpgradeException`. Relative service URLs must be prefixed and absolute ones left unchanged. And the response must be disconnected whether or not an exception is thrown.